CreditFactory and its sibling factories implement an unclearly named interface, Zu.d_2. They should implement dagger.internal.Factory instead, so the dependency-injection code accepts them as ordinary Dagger factories and readers can see what the class is for.

CreditFactory keeps eight a_2 providers. Its get() reads each one once, in parameter order, and passes the values to newInstance, so every call returns a new CreditHolder. The class declares d_2<CreditHolder> from Zu, which tells a reader nothing. Its only member appears to be get(), the same single method that dagger.internal.Factory has. So I only change the implemented type, the import and the comment on @Override. The constructor, newInstance and get() stay as they are. The a_2 providers could be swapped for a named Provider type too, but I leave them alone so this step stays small. Whether a_2 should change probably needs a separate look.

The same swap applies to WebTextFactory, ObdeDexFactory, CurrencyRatesFactory, RegistrationDataFactory, ThreeSourceFactory and ClientDataFactory. The app.payment2 files that import Zu.d_2 change as well. After that I search for any remaining uses of Zu.d_2 so none is missed. A test should check that CreditFactory can be assigned to Factory<CreditHolder>. It should also check that get() reads each provider exactly once per call and returns a distinct instance each time.